The XmwSDK wrapper has confusing names. The static orientation field is misspelled as mIsLandsape. The Intent passed to loginSDK is named loginSuccessCallBack, and the one passed to paySDK is named callBackSuccess. These names suggest callbacks that fire only on success, but the code also hands the same Intent to the failure paths. The exit method's Activity parameter is just called "a". Please give these clear, accurate names that match the other SDK wrappers being cleaned up at the same time. Behaviour must not change: same calls, same result-code handling, same public method signatures apart from parameter names.

Today initSDK stores the orientation flag in a private static field spelled mIsLandsape and passes it to XmwMatrix.init. loginSDK takes an Intent named loginSuccessCallBack and passes it to SDKUtils.loginSucess when resultCode is 0 and to SDKUtils.loginFail otherwise. paySDK takes an Intent named callBackSuccess and passes it to SDKUtils.paySuccess when resultCode is 2 and to SDKUtils.payFaile otherwise. myExit names its Activity "a" and calls SDKUtils.ExitCallBack(a) only when onExit reports 0. The Intent names are wrong because the same object also reaches the failure calls. The field name is a typo, and "a" tells the reader nothing.

I'm renaming only, and I'm using the names chosen for the sibling wrappers in this pass. XinJiSDK and Xwan2SDK also move their Intent parameters to "intent", and XinJiSDK moves its exit Activity to "activity", so the classes will read alike. I could have picked more descriptive names, such as resultIntent. I'm not doing that, because then this class would differ from the others again. SDKUtils.loginSucess and payFaile are misspelled too, but they live in a shared helper and are called from many wrappers. Renaming them is a separate, wider change, so I'm leaving them alone.

The edge cases are mostly about not changing anything by accident. The field is private, so only this class reads it, and the declaration and the two uses in initSDK must be renamed together. Parameter names are not part of Java call sites, so callers of loginSDK, paySDK and myExit need no changes. If anything finds these methods by reflection on the method name alone, it still works. The inner anonymous callbacks capture the parameters, so they must stay effectively final. In loginSDK and paySDK they are declared final already. In myExit the Activity is not declared final, so it has to stay unassigned. The result-code checks (0 for login and exit, 2 for pay) and the concatenated price string in paySDK stay as they are.

A test can't see a rename directly. What it should pin down is behaviour. In loginSDK, a result of 0 passes the given Intent and the data string, twice, to loginSucess, and any other code goes to loginFail with that same Intent. In paySDK, only resultCode 2 counts as success. In myExit, ExitCallBack is reached only on 0. If initSDK is called with true, XmwMatrix.init should receive true.